In the version-update check, the local that holds the installed app's version name is called `newVersion`. That reads as if it were the server's new version, which makes the comparison against the server version confusing. It should be renamed to say what it holds, with no change in behaviour.

When the version-update tag arrives, the handler stores the result in `versionInfo`. It reads the installed version through `ScreenUtils.getVersionName(this)` into a local called `newVersion`. It then checks that the server's `getNewversion()` is non-empty once its dots are stripped, and calls `isOlder(newVersion, versionInfo.getNewversion())`. So the variable named "new" holds the old, installed side of the comparison. A reader can easily think the arguments are swapped or the check is inverted. I'll rename it to `installedVersion` and use it in the `isOlder` call.

The argument order, the empty check, and the later `getUpdtype`/`.apk` condition all stay as they are. This is a pure rename, so no behaviour changes. A test, if any, should show that an installed "1.0.0" against a server "1.1" still takes the update branch. The same kind of clarifying rename runs through several other activities at the same time.